The start command drives the app under Robolectric through steps such as tap, type, back and drawer, and after each step it prints the on-screen texts and saves a screenshot. Today it only understands classic Android views. On a Jetpack Compose screen it prints no texts, and tap or type cannot reach any Compose element. There is also no way to scroll, so content below the fold can be neither read nor reached. Compose screens should work as fully as view screens. Users also need `scroll` to move down one screen and `scroll:Text` to scroll until that text is in view, for views and Compose alike.

Today `collect` walks the view tree and picks up only `TextView` texts. A `ComposeView` is a single view whose content never becomes child views, so a Compose screen looks empty to the printed output. `find` and `clickable` work the same way: tap and type fail on Compose content. The command switch has no scroll verb, so anything past the first screen of a `ScrollView`, RecyclerView or lazy list stays out of reach.

For Compose, the clean entry point is the one Compose's own test API uses. Each Compose owner view is a `RootForTest`, and its `SemanticsOwner` exposes the semantics tree. I'll read the unmerged tree, so that each node carries one text, and act on nodes through their semantics actions: `OnClick` for tap, `SetText` for type, `ScrollBy` for scroll. Injecting motion events at computed coordinates is the other route. It would be more fragile under Robolectric, and it would require mapping bounds back to the screen. Before walking the tree I call `measureAndLayoutForTest`, so the bounds reflect the current state. I skip nodes that `isHidden` reports, and nodes whose bounds don't overlap the root's, so that something like a closed sheet below the screen doesn't leak its texts.

Matching works in two passes, exact and then substring, case-insensitive. It checks text, editable text and content description. Often the node that shows a label isn't the clickable one, because a row holds it, so I walk up parents to the nearest node that has the wanted action. Views get precedence. If `withText` finds a view, or the target starts with "@", the Compose path returns false and the existing code runs unchanged. For type, the precedence applies only when the matching view is an `EditText`. A node marked disabled, or one with no click action, prints a note instead of throwing, the way a tap on a device does nothing. Typing first invokes `RequestFocus` if the node has it, then idles the looper, then sets the text. A node without `SetText` is a clear error.

Scrolling needs one routine for both worlds. `scrollDown` finds the first shown container that can still go down. For views that means `canScrollVertically(1)`, using `scrollListBy` for an `AbsListView` since a plain `scrollBy` doesn't move a list's items. For Compose it means a node with a vertical `ScrollAxisRange` whose value is below its max, scrolled by the node's own height. For `scroll:Text` I loop, capped at 100 attempts, checking `inView` before each step. After each step I idle and draw a few frames so lazy lists compose new items. Once the text is found, `inView` brings it fully into view. For a view that means `requestRectangleOnScreen`. For a Compose node, every ancestor with `ScrollBy` scrolls the node's unclipped bounds to its top or start, innermost first. Then the owning view's rectangle is requested so that outer view scrollers follow. The unclipped bounds come from `localBoundingBoxOf` with clipping off, because clipped bounds would collapse for a node that is partly or fully hidden.

Composed texts are added inside `collect` whenever a view is a `RootForTest`. Content descriptions are printed, marked as such, only for nodes that have no text, so icons still show up. The class doc should mention the new behaviour and the verbs.

A test should cover several cases: a Compose screen's texts printed; a tap on a Compose button running its handler; a tap on the text inside a clickable row; typing into a labelled field; a disabled button staying inert; `scroll:Text` reaching an item far down a lazy column and also a `ScrollView`; and plain `scroll` failing with a clear message when nothing can scroll.